The navigation route handler in app.buying does not compile. Several of its navigate calls, and the popUpTo call in the options-builder branch, pass shared multi-purpose callback objects (LambdaDispatcher, NavBuilderLambda, NavMapLambda). The compiler does not accept these as the builder blocks that navigate and popUpTo expect. We need the handler to build again, with each route still opening the same destination and applying the same navigation options, including popping back to the graph's start destination.

NavRouteHandler switches on kind. For kinds 1, 2 and 5, and in the fallback branch that fills "vehicles/{vehicleId}", it calls navController.navigate(route, someCallback). The callbacks are LambdaDispatcher(18), LambdaDispatcher(17), NavBuilderLambda(29) and NavMapLambda(8). In branch 18 it casts the argument to NavOptionsBuilder and calls popUpTo(navController.graph.startDestinationId, NavMapLambda(3)). navigate wants a NavOptionsBuilder.() -> Unit and popUpTo wants a PopUpToBuilder.() -> Unit. These callback classes are probably declared as general function types over Any?, so overload resolution does not accept them as those receiver-typed lambdas. That is why the calls fail.

I want to keep these callback objects and the kind-based dispatch, not replace them with inline lambdas. Other code builds these objects with specific kind numbers, so rewriting them would mean rebuilding the same logic here. An explicit cast to NavOptionsBuilder.() -> Unit, and to PopUpToBuilder.() -> Unit for popUpTo, settles which overload is meant. That needs an import of PopUpToBuilder. At runtime a cast to a function type only checks arity, so each object's invoke still has to handle a NavOptionsBuilder or PopUpToBuilder argument for the kind it is given. I should confirm that LambdaDispatcher 17 and 18, NavBuilderLambda 29 and NavMapLambda 3 and 8 do this. Other call sites that hand such objects to typed parameters, for example editLine in InputActionHandler, need the same kind of cast.

A test should drive kinds 1, 2, 5 and the fallback route. It should check that each reaches the expected destination with its options applied. It should also check that branch 18 pops up to the graph's start destination.